The OTP verification screen has a couple of small readability issues: the auto-filled code is turned into a string in a roundabout way, and the result intent carries a numbered name for no reason. Tidy both up without changing how verification or the returned result behaves.

When an OTP arrives, the code pulls `otp` out of the received message and, if it is not null, puts it in `verificationCode` as `otp + ""`. It then calls `verifyOtp(otp)`. The empty-string concatenation only makes sense if `otp` is not already text. Since it is null-checked and passed straight to `verifyOtp`, it is probably a String, so the concatenation does nothing. I must confirm that type before dropping it. If `otp` were an int, `setText(otp)` would resolve to the resource-id overload and fail at runtime. Keeping the concatenation or using `String.valueOf` would also work, but both hide the fact that the value is already text.

In the success branch, after the session fields are stored, I rename `intent1` to `intent`. The "result"/"success" extra, `RESULT_OK` and `finish()` all stay the same. I need to check that no other variable named `intent` is in scope there, or the rename will not compile. A test should check that the field shows the exact OTP digits and that the caller still receives RESULT_OK with result "success".